The image loader utility is full of misspelled identifiers that make it hard to read and search: an update flag spelled "isUpate", a future variable named "Futask", a status variable and map key spelled "respoesCode", and a main method whose arguments are called "avg". The same "avg" name also appears in the main method of the companion HTTP utility. I want these names spelled correctly and following normal Java conventions, so the code reads cleanly and searches for "update" or "responseCode" find what they should. The ETag and "304 OK" caching behaviour must stay exactly as it is.

Today the TaskGet and TaskPost callables each keep an `isUpate` field and take an `isUpate` constructor parameter, and the public `getGet` and `getPost` entry points pass an `isUpate` parameter along. Inside `call`, that value goes to `isNew`, whose own parameter is already spelled `isUpdate`. The same flag carries two spellings depending on where you stand. The two entry points also hold their `FutureTask` in a local called `Futask`, which is capitalised like a type and is not a word. The header-parsing code stores the status line in `respoesCode`, and `main` names its arguments `avg`.

Most of these renames only touch field, parameter and local names. Java callers pass arguments by position, so renaming `isUpate` to `isUpdate` in the `getGet`, `getPost`, TaskGet and TaskPost signatures does not affect anyone calling them. Renaming `avg` to `args` and `Futask` to `futureTask` is equally local. I rename every occurrence in a method together so nothing is left pointing at an old name. The companion HTTP utility's `main` has the same `avg` name, so I fix it in the same pass and the two classes stay consistent.

One rename is not just a name. "respoesCode" is also a string key. The header-parsing method writes the status line into the value map under that key, and `isNew` reads it back with `mValue.get("respoesCode")` to check for "304 OK". If I fix only the local variable, the key keeps the typo. If I fix the key in only one place, `isNew` looks up a key that was never written, gets null and fails. So the `value.put`, the `mValue.get` and the javadoc on `isNew` that describes the expected entry all have to change to "responseCode" at once. I also need to check the rest of the project for any other code that reads this map by the old key string. That would probably be code that gets the map some other way than through `isNew`. Anything like that would break silently.

I considered keeping the old key string and renaming only the Java identifiers, since that carries the least risk. But the point of the task is that searching for "responseCode" should find the real thing. A misspelled key that outlives the variable around it would be the most confusing result of all. The key never leaves the process and is not persisted as far as these methods go, so changing producer and consumer together is enough. I still want to confirm nothing else depends on the old key before I settle on that.

The caching logic itself stays as it is. The status line is still taken from the entry with a null or empty key. It is still stored only when it contains "304 OK" or "200 OK", together with the ETag. `isNew` still returns false for "304 OK" before it looks at the stored ETag. The comment in TaskGet says a repeat call with the same ETag returns false, and that should still hold afterwards.

A test should pin down that link between producer and consumer. It should feed a header map whose null-key entry contains "304 OK" and check that the result is not new. It should also feed a "200 OK" map with an ETag and check that the first call is new and a repeat call with the same ETag is not. These pass only if the writer and the reader agree on the "responseCode" key. The `main` methods can still be run with a URL argument as a manual check that the argument is picked up under its new name.